After moving to libGDX 1.10, the game fails as soon as the SocoMain class is set up. The gesture detector is built while the class is being constructed, before the application is running. Touch and gesture input should keep working with the newer libGDX.

Today the `gd` field is set at declaration with `new GestureDetector(this)`. That means it is built when SocoMain itself is constructed, and that probably happens through `getInstance` or the launcher, before the application has started. In libGDX 1.10 the GestureDetector constructor needs `Gdx.app`, which is only assigned once the app is running, so building it that early fails. The fix is to stop building it in the field and build it in the setup method instead. That method already calls `Gdx.input.setCatchMenuKey` and then sets up the InputMultiplexer, so Gdx is clearly ready by then. I create it right before the multiplexer is created.

One risk is that other code reads `gd` before setup runs. It would now see null instead of a detector, so I still need to check the places that use it. The dependency bump itself happens elsewhere. A test should confirm that SocoMain can be constructed without `Gdx.app`, and that after setup both processors are registered in the multiplexer, with `this` ahead of `gd`.